The live-comment panel stops refreshing for good after a single failed comment fetch. The comment list only updates again once the fragment is lazily loaded a second time, so a brief network drop during a live stream leaves viewers looking at stale comments. A malformed server response can also crash the screen while the list is parsed. Posting a comment has related problems. A failed send loses the text the user typed and shows no message. Tapping send while the box is empty closes the send state, so the next tap only reopens the editor. The context the fragment uses for toasts is shared across all instances, so one fragment can end up showing toasts through another's context. I want polling to recover from failures, bad responses to be tolerated, failed sends to keep the user's text and say so, and each fragment to use its own host activity.

Right now lazyLoad starts a polling loop through getCommot. When the request succeeds, the result comes back 5 s later as handler message 0. That handler parses the result and calls getCommot again, and the loop continues until stopLoad or onDestroy sets isLazyLoad or isgetComm. The request's onError is empty, so a single network failure ends the loop until lazyLoad runs again. That is the main complaint. Separately, case 0 calls new Gson().fromJson with no guard. A body that isn't valid JSON, such as an HTML error page, throws inside the handler. The code that follows already handles a null danmuComment, so I can catch JsonParseException there and treat a bad body as null.

To recover, I'll give onError a retry. When isLazyLoad is still false, it sends a delayed message 2 after 5000 ms, and the handler answers message 2 by calling getCommot(liveID, "0") if the fragment is still loading. I could post the retry as message 0 instead, but case 0 expects a result string in msg.obj and parses it. A separate what keeps "retry" apart from "here is data". Message 2 is free, since the handler uses 0, 1, 3 and 5. A cancellation still posts nothing, which fits, because cancellation usually means we are tearing down. stopLoad currently removes only message 0. It has to remove message 2 too, or a pending retry will fire after stopping. The flag check inside case 2 covers the same race from the other side.

The context field is static, so every constructor call overwrites it for every instance. The toasts in the handler and in AddTextComment use it. I'll make it an instance field and set it to getActivity() in lazyLoad, which is when the fragment is attached and about to make requests. The constructor assignment can stay as the initial value. The no-arg constructor will now give null until lazyLoad runs, not some other instance's context. The toasts only fire after a request, so they should come after lazyLoad.

In onClick, the else branch that handles the second tap clears isSHOW before it checks whether the content is empty. With empty text the editor stays open, but the next tap goes back into the "show editor" branch, so sending takes an extra tap. I'll move isSHOW = false inside the non-empty branch, so an empty submit leaves the user in send mode.

For a failed post, AddTextComment's onError is empty as well. I'll put the content back into comm_ed and show the same "评论提交失败" toast the handler shows for an unsuccessful response. To use content inside the callback, the parameter has to be final. I still need to check whether the send path clears comm_ed when it posts. If it doesn't, restoring the text is harmless. The parse-failure path in AddTextComment still posts nothing. I'll leave that alone here.

A test should check these things. After onError, a message 2 is queued and triggers another fetch. stopLoad removes both 0 and 2, and no fetch follows. An invalid JSON body in message 0 doesn't throw and falls through to the null handling. An empty submit keeps isSHOW true. A failed post restores the typed text and toasts. Two fragment instances keep their own contexts.